The token factories spell out regex and collection types with fully qualified names such as java.util.regex.Matcher, even where the package is already imported or could be. This makes them noisier than the rest of the codebase. The factories should read consistently with normal imports, and their behaviour should not change.

In InternalMethodCallTokenFactory.createToken, the matcher is declared as java.util.regex.Matcher even though Pattern from the same package is already imported. The other token classes, MethodCallToken, SubstitutionToken, GetObjectToken and BaseEnumerateToken, have the same habit. Some of them also fully qualify Pattern, List or ArrayList. Nothing about this is a bug. It is inconsistency that makes the parsing code harder to scan. The fix is to import Matcher and use the simple name. In the other classes I also drop the qualifiers on Pattern, List and ArrayList, adding imports where they are missing. The simple names only resolve correctly if nothing else in these files is called Matcher, so that needs a check.

This is purely a source change with no semantic effect, so existing tests should still pass unchanged. The one thing worth pinning down is that an invalid token still raises IllegalArgumentException with the same "is not a valid method." message.